The contacts list adapter is hard to read. The overridden newView and bindView take parameters with trailing underscores (context_, cursor_), which do not match the usual names for these callbacks. In bindView the cached contact sits in a one-letter variable, and the non-empty-name branch fetches the same contact from Cache a second time into a throwaway variable. I want this cleaned up so the adapter is easier to follow and maintain. What each row shows must not change: the contact's full name when one is known, and the hyphenated number otherwise.

Today newView inflates the row layout, builds a ViewHolder, and stores the column indexes for "_id" and "lnum" in hmColumnIndex using getColumnIndexOrThrow. bindView reads the isactive and hasavatar flags, where only 1 counts as true. It pulls lnum and the contact id through the stored indexes, then looks the contact up in Cache with a non-null assertion. If fullName is empty, the name view shows Number.hyphenStyle of the converted lnum. Otherwise the code calls Cache.getContact(contact_id)!! a second time into c2 and shows c2.fullName.

None of this is a functional bug. The friction is naming and one redundant step. The underscore suffixes on context_ and cursor_ were probably there to avoid some clash, but nothing in these methods seems to need it. The constructor takes a context too, but that parameter is used in the init block and, not being a property, is not in scope inside either method, so the renamed parameter shadows nothing. So I am renaming them to context and cursor to match the conventional override signature, and renaming c to contact.

For the else branch, the natural fix would be to reuse the contact object I already have. I am keeping the Cache lookup inline as Cache.getContact(contact_id)!!.fullName and only dropping the c2 temporary. That keeps the exact runtime behaviour, including the second lookup and its assertion. If the cache could change between the two calls, reusing the first result would be a small semantic shift, and I don't want to bring that into a pure readability change. Collapsing it to one lookup can come later once I've confirmed Cache.getContact has no side effects.

On edge cases, nothing changes. A cursor without "_id" or "lnum" still throws in newView. A contact missing from Cache, or one with a null fullName, still throws through the same !! assertions. The column-order assumption noted in the comment still holds. The renames are local to the method bodies. Kotlin override parameter names don't have to match the superclass, although changing them may draw a compiler warning about named-argument mismatch, which is worth checking. No other file needs updating.

A test should pin down the row output before and after. With a cached contact that has a non-empty fullName, the name view shows that name. With an empty fullName, it shows the hyphenated form of the number derived from lnum. A rendering or adapter test over a small matrix cursor with both cases would confirm the refactor is behaviour-neutral.